The compose restart lambdas and callback holders across the chat and conversation UI still type their callbacks with the project's own io.ActionCallback, io.Function1 and io.Function2. Everything else that creates or invokes these callbacks uses Kotlin's standard function interfaces, so passing lambdas between the two means friction and casts. I want these classes, starting with MessageSearchContent, to accept and store the standard Kotlin zero-, one- and two-argument function types directly, with behaviour unchanged.

MessageSearchContent is a Function2 restart lambda. It stores a modifier, the query, an onQueryChange Function1, a placeholder, a filter type, an onBack ActionCallback, a ModifierProvider and a focus requester. When invoked it forwards them all to ConversationSearchScreenKt.SearchTopBar. The trouble is only in the types. It imports the io variants, so onBack, and the constructor parameter that fills it, are typed as ActionCallback rather than as a no-argument Kotlin function. SearchTopBar probably expects the Kotlin types. I'm keeping the class name, the Function1 and Function2 interface names and the field layout, and swapping only the imports to kotlin.jvm.functions plus ActionCallback to Function0 in the field, the constructor parameter and the local inside invoke. That makes the change mechanical, and call sites can go on passing the same lambdas.

This can't be done in one file. Every class that shares these callbacks has to move together, or the constructors stop matching what their callers pass. That covers SearchInChatContent, EmojiPanelComposable, ComposableSlotLambda and SearchBarContent, and also q_2, which implements the callback interface and casts its payload to Function1 and Function2 in some branches. Those casts would fail at runtime if a caller still handed over an io type, so any remaining io references still need a look. A test should build MessageSearchContent with a Kotlin lambda for onBack, invoke it, and check that SearchTopBar receives that exact instance and that calling it runs the lambda.